The snapshot worker's proxy binding misbehaves. If the privileged runner connects before the worker thread starts waiting, the worker sits idle for the full 10-second timeout before it takes its first snapshot. When the thread ends, the binding is never released. A failed bind can throw a second exception out of the constructor. There are also smaller faults in snapshot writing: a late package-size callback can crash on a file that was just closed, the process count comes from a separate query, and a close failure is silently ignored. All of these should be fixed so snapshots start promptly and clean up after themselves.

In the constructor, when the plugin is not system-installed, SnapshotTask binds to the privileged command runner and sets mBindPending when bindService reports success. run() then enters a synchronized block on mProxyBoundLockObj and calls wait(10000) there without checking anything. onServiceConnected validates the runner and clears mProxyRunner and unbinds if the check fails. Either way it then notifies under the same lock. The problem is ordering. Binding is asynchronous and the connection can arrive before run() reaches the wait. That notify is lost, and the thread waits the full ten seconds for nothing. I'll clear mBindPending inside the lock in onServiceConnected, and have run() wait only while the flag is still set, checked under the lock. That makes the handoff race-free without adding a latch or other new mechanism. LogCatTask uses the same pattern, so I'm fixing it the same way there.

The constructor's catch block calls unbindService unguarded. If bindService threw before registering the connection, unbind probably throws as well, and that exception would escape the constructor. I'll keep the unbind, since a partial registration could exist, but wrap it in its own try/catch and log the failure. I'd rather keep the cleanup attempt than drop it.

After Looper.loop() returns, run() only logs and exits, so the binding stays live after the worker is gone. I'll unbind there, but only when mProxyRunner is non-null. A runner that failed its check was already unbound in onServiceConnected, and unbinding twice would throw. I should check what onServiceDisconnected does with mProxyRunner, because it decides whether a binding that disconnected also gets released here.

The package-size callback checks the writer field and then writes to it. GetSnapshot nulls that field after closing the file, to tell late callbacks the file is done. If that happens between the check and the write, the write dereferences null. Copying the field into a local once closes that window. A late callback writing to a closed writer still gets an IOException, which is already caught. In the catch around the package-size request, codeSizeSemaphore.release() is called on any exception. I need to trace the acquire/release pairing around that request: if the permit is also released on another path, this extra release inflates the count and lets later requests run without waiting. I expect to drop it once the pairing confirms that.

Smaller fixes. The process list is fetched into procInfos, but max comes from a second getRunningAppProcesses() call. The two lists can differ in length, so I'll take the size from procInfos. The empty IOException catch around closing the snapshot file should at least log the error. I'll also update the comment on mBindPending to describe the new meaning of the flag, and the constructor comment to describe the guarded unbind.

Tests should pin down four behaviours. First, a connection that arrives before run() waits must not cause any delay. Second, a connection that never arrives still ends the wait after the ten-second timeout, after which commands use runtime.exec. Third, the unbind at thread exit happens exactly once for a valid runner and not at all for one that failed its check. Fourth, a constructor whose bind throws does not propagate an exception from the cleanup unbind. A package-stats callback that runs after GetSnapshot clears the writer should not throw a NullPointerException.